The property descriptor for AlphaParams still imports its support types from the old packages (app, descriptor, emit, export, scope). Those packages no longer line up with the consolidated layout the other generated descriptors use. Bring its imports in line so the file resolves against the same shared types as its siblings.

Right now the AlphaParams descriptor pulls AppContext from app, the descriptor types (ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types, Visibility) from descriptor, Emitter from emit, ExportedProp from export, and Scope from scope. The sibling descriptors are moving to a common set. That set is descriptors for the metadata types and events.Emitter. AppContext, ExportedProp and Scope become aliased imports of records.RecordMarker, expo.modules.kotlin.records.Field and arguments.EmptyArguments. I want this file to match them exactly so every descriptor compiles against one source.

I'm using import aliases rather than renaming usages in the body. That keeps the body untouched, because it still refers to AppContext, ExportedProp and Scope. The ClassAnnotation and AlphaParams imports stay as they are. Some siblings alias events.TypedEmitter or events.Emitter under other names, but this ui.props group imports events.Emitter directly, and I'll follow that. I should still check that the aliased types support whatever members the body calls on them. A compile of the module is the real test here.